The two speech recogniser services are still empty shells: sending a record's audio only throws "issue 6", so recordings never get transcribed. Both services need to really talk to their recognisers, and for that they need their credentials from the app configuration.

MyleConfig already centralises settings as static getters that read System properties with defaults, and that is where the services look up the recogniser URLs. The IBM-style service posts the WAV with basic credentials whose password is an API key. The Nuance-style service puts an app id and an app key in the query string. Neither credential has a home yet. I'll add one getter each: getIbmRecognizerApiKey, getNuanceAppId and getNuanceAppKey. Each reads its own cybedex.recognizer.* property and falls back to a placeholder default, so a build or test can override the value without code edits.

I'm not hardcoding these strings inside each service. Keeping them in config matches the existing URL getters and keeps per-environment values in one place. A test should pin down two things. Each getter returns its default when the property is unset. Each getter returns the override when the property is set.